The download queue keeps more than it needs and carries noise. Each download row stores a file path that can be rebuilt from the URL and the app's folder name. The task wants failed downloads and requests to stop writing debug log lines, and wants the wait loop before a download to be simpler. The download list should record only the URL, so the data stays lean and in one shape.

Right now `doInBackground` in `AppDownTask` spins while `mWait` is set, using `Thread.sleep(100)` inside an empty catch. It then writes both the URL and `file.getPath()` into `download_list`. But that path is always `getFilesDir()` plus `params[2]` plus the last URL segment, so the column adds nothing. I'll use `SystemClock.sleep(100)`, which also keeps waiting through an interrupt, so the behaviour stays the same with less code. The insert becomes a single-value `REPLACE INTO download_list VALUES (?)`, and the `CREATE TABLE` in `AppDownLoadDb` drops `filePath` to match. The `LogUtils.logDebug` calls on IOException go, both here and in the HTTP helper. A failed download still returns null.

The risk is existing installs. A table already built with two columns would reject a one-value insert. So the database version and `onUpgrade` still need a look, and I probably need to recreate the table. Anything that reads `filePath` back from `download_list` also needs a look, because it would have to rebuild the path itself. A test should check that a download records only its URL, and that a failing URL returns null without throwing.